The update progress dialog loads its background image through calls into Glide with unclear one-letter class and method names, which do not read as the library's normal API and probably do not build against it. The dialog should load the same image, with the same caching and no animation, through Glide's readable public API so the code builds and can be maintained.

Right now `UpdateProgressDialog` starts a Glide request using the application context for `R.drawable.antique_update_bg`. It calls `g()`, which probably turns animation off, and sets the disk cache to SOURCE. The result goes into an anonymous target whose callback calls `contentLayout.setBackgroundDrawable(resource)`. The trouble is the names: `com.bumptech.glide.l.c`, `load.b.c_2`, `f.b.j`, `resource.b.b_2` and a callback named `a`. They are unclear and do not match Glide's documented classes, so I will map each one to its readable counterpart. That means `Glide.with`, `load`, `dontAnimate`, `DiskCacheStrategy.SOURCE` and `into` with a `SimpleTarget<GlideDrawable>` that overrides `onResourceReady` with a `GlideAnimation` parameter.

I am keeping the fully qualified names instead of adding imports so this file changes as little as possible. The same mapping also has to go into `NetworkPingDialog`, `MultiStyleDialog` and `AchievementDialog`, along with their RxBinding and Rx Action1 calls, and the other affected files still need a look. The behaviour stays the same: the request still uses the application context, so the callback can still land after the dialog is dismissed. A check should confirm that the project compiles and that the dialog's background is set once loading finishes.